Two bugs in the WeChat callback activity need fixing. When a mini-program launch returns with an empty or missing extMsg, parsing it fails instead of being treated as a failure. During WeChat account binding, the loading indicator stays on screen after the server responds, whether it succeeds or errors. A launch with no extMsg should simply count as unsuccessful, and the loading indicator should always go away once the bind request finishes.

For the mini-program response, the code passes launchMiniProResp.extMsg straight to JSON.parseObject and calls getString("status") on the result. If extMsg is null or empty, the parse probably returns null or throws, so we crash rather than post the failure Tag(0). The existing comment already says any status other than "20", including a missing key, is a failure. So I'll check TextUtils.isEmpty(extMsg) first and set status to null in that case. That sends the flow to the same Tag(0) branch without a try/catch, and the comment stays accurate. Malformed non-empty JSON is a separate case that this check doesn't cover.

In the bind flow, wxUserBindRequest shows loadingView but neither callback dismisses it. The onError callback calls finish(), and onSuccess probably does too in some branches. I'll call loadingView.dismiss() at the start of both onSuccess and onError so every path clears it before any other work. Tests should check that an empty or null extMsg posts Tag(0), that "20" posts Tag(1), and that the loading view is dismissed on both success and error.